The `watchLessonCollectsItsPoints` test in `FeedJobsTest` assumes the traffic-light lesson is the first card laid out in the lessons row of the home feed. The row only shows its first few cards, so the test breaks if that lesson is not first or is not laid out at all. The test should find the lesson by its title wherever the adapter places it, before and after the lesson is watched.

Right now the test casts the first feed row to a RecyclerView and takes `getChildAt(0)` as the lesson card. It does the same after logging back in, to check for the "Watched" label. That depends on the adapter's order and on which children are laid out. The row shows only the first cards, so a lesson further along in the data may have no child view at all. Looking through other child indices would not help, because views that are not laid out do not exist. The dependable source is the adapter. For each position I create a view holder for that item's view type, bind it, and check whether `texts(itemView)` contains the title. If it does, I return that view; if no position matches, I throw an AssertionError that names the missing lesson. The raw Adapter type needs an unchecked/rawtypes suppression.

One edge case is clicking: the holder I bind myself is detached from the RecyclerView. So I should check that `performClick` on its `rootCL` still launches HelpVideoActivity. That probably works as long as the adapter sets the listener in bind, which still needs a look. Both assertions now go through the same lookup. The first still pins down the title and "2:30". The second pins down "Watched" after the server records key 5 as collected.